The login screen's dialogs (the country-code picker and the loading dialog) are shown through an activity accessor, `n()`, whose name is unclear, while other screens use different accessors for the same thing. Dialog display should go through one clearly named fragment manager accessor, so the code is readable and consistent.

In the click listener, the country-code dialog (`phoneRequestHelper`) and the loading dialog (`loginRequestHelper`) are both shown with `a0(activity.n(), activity.tag)`. `n()` probably returns the activity's support fragment manager, but nothing in its name says so. Elsewhere the same need is met by `s()` or `getFragManager()`, so a reader cannot tell whether these differ. I'm replacing the accessor with the standard `getSupportFragmentManager()` on `FragmentActivity`, so the target manager is obvious. I'm not adding another wrapper, because that would only add to the set of aliases.

The change should not affect behaviour. The guards stay as they are: the `p()` check before the loading dialog is shown, and `Z(false)`. The same swap has to happen at every other call site that uses `n()`, `s()` or `getFragManager()`, including the register, password, record and chat screens. Once those are updated, the old accessors may have no callers left, and that still needs checking. A test should confirm that tapping login and the country-code button still shows each dialog once, under `activity.tag`.